The home tab model uses field names that mislead readers. The biggest problem is `isSelected` on the activity tab. It does not mean the tab is selected. It carries the unread-activity badge, and a comment has to warn about this. The colour, image URL and drawable fields also have names that don't say what they are (`titleColor`, `defaultImageUrl`, `defaultImageDrawable`, and so on). We want the tab item's properties named for what they actually hold, so the badge and the visuals read clearly. Behaviour stays the same.

Today HomeViewModel maps each remote item into a TabItem. It fills titleColor, selectedTitleColor, defaultImageUrl, selectedImageUrl, and two drawable fields chosen by itemId through TabType: the icon_explore, icon_my_voucher and icon_activity drawables and their _selected variants, with -1 otherwise. Two other places in the view model use `isSelected` as the activity badge. One is the badge update, which copies the ACTIVITY tab with `isSelected = showActivityBadge`. The other is the selection handler, which sets it to false when the activity tab is the one picked. The comment about the badge exists only because the name lies. Any later code that reads `isSelected` as real selection would break things quietly.

I'm renaming the model fields: textColor and selectedTextColor, imageUrl, placeholderRes and selectedPlaceholderRes, and showCornerMark for the badge. The drawables are local fallbacks for the remote images, so "placeholder" fits them better than "default". I'm keeping the -1 sentinel and the TabType mapping exactly as they are, and I'm changing no logic. The mapping still reads from the same source fields, item.titleColor, defaultImageUrl and so on. The remote model is a separate contract, so I leave it alone. I considered adding a real selected flag next to the badge, but selection appears to be tracked elsewhere, so a rename is enough.

TabItem's declaration has to change along with every consumer, most likely the bottom bar composable, which reads the badge and the images. A test should check that a badge update sets showCornerMark only on the ACTIVITY tab. It should also check that selecting ACTIVITY clears it, while selecting another tab leaves it alone.